When a receiver stops playing a shared video on the video share screen, the stop path fails because the receiver has no preview surface. The share should go to its stopped state cleanly, keep the description control visible for described shares, and let the user play or share again.

In VideoShareStateUpdater's stopped-state branch, the code disables recordIcon, swaps the live and play icons, and then calls setVisibility(8) on previewSurface before showing terminationView and clearing lockerNameText. For a receiver, previewSurface is null once prepareReceiver has run, so that call throws and the remaining UI updates never happen. The simplest fix that keeps the sender's behaviour unchanged is to guard that one call with a null check. Hiding nothing is correct here, because a receiver has no surface to hide. I don't want to give receivers a dummy surface just to satisfy this line.

The related pieces need work too. RootActivity.infoView is typed as TextView, so widening it to View lets VideoShareActivity point it at descriptionIcon. The activity's own stop method probably shouldn't force buttonState to PLAY_VIDEO, though that still needs a check. Tests should stop and replay as a receiver (buttonState 104, then 103, then 104 again) with descriptionIcon visible. As a sender, they should check the stop toast, and that the next tap opens a fresh dialog.